MediaGalleryActivity, the full-screen gallery with a thumbnail strip, still calls library code through short, unclear names. It uses pager.a(...) for both registering the page-change listener and moving to a page, thumbnailList.i(position) to scroll the strip, and w.a(...) to load the Manrope font for the delete dialog buttons. Nobody can tell what these do or check them against the AndroidX documentation, and the code is fragile whenever those libraries change. The calls should use the named public AndroidX methods, and the gallery should behave exactly as it does now.

Today the activity wires up its ViewPager with pager.a(this) and later jumps to a tapped thumbnail with pager.a(position, true). It scrolls the RecyclerView strip with thumbnailList.i(position) in onPageSelected. After dialog.show() it loads the font through w.a from the b.b.k package. These are overloaded or single-letter entry points whose meaning has to be inferred from the arguments. The one-argument pager.a is registering this as the OnPageChangeListener, which the class implements. The two-argument form is a page change with smooth scrolling. The strip call is a smooth scroll to the position. The font helper is a font lookup by resource id.

I'm replacing each call with the public API it corresponds to. That means addOnPageChangeListener, setCurrentItem(position, true), smoothScrollToPosition, and ResourcesCompat.getFont. I'm also dropping the b.b.k.w import and importing ResourcesCompat instead. I'm not restructuring anything around these calls. The bound checks on thumbnailAdapter.images.size() stay as they are. So does setting currentPosition right away in selectImage, and so does styling the buttons only after show(), since the buttons don't exist before that. The aim is a pure readability and API-stability change. Other screens such as GalleryPreview and MyCreation are getting the same treatment, so this class should match them.

The main risk is picking the wrong overload. For example, the old pager.a(this) could be mistaken for a setter that replaces listeners rather than adds one, or setCurrentItem could lose its smoothScroll flag. A test should check several things. Swiping the pager scrolls the strip and highlights the matching thumbnail. Tapping a thumbnail animates the pager to that page and updates currentPosition at once. The delete dialog's buttons still get the Manrope font and the primary color.